The "Puzzle Completed" dialog in ActorPuzzle and the interstitial ad's dismissal handling call the dialog builder and ad callback through short, unclear method names (d, m, f, h, l, a, b). These do not read as the real library methods. This blocks building and testing the screen. The code should use the libraries' actual public API names, with the same behaviour as today.

Today the completion dialog in ActorPuzzle builds an alert through calls named d, m, f, h, l and a, and the FullScreenContentCallback override is a method called b. In meaning, d(false) makes the dialog non-cancelable. m takes the colored "Puzzle Completed" title span, f the congrats icon, and h the congratulations message. l adds an "Ok" button that calls onBackPressed, and a produces the Dialog, whose window then gets the transparent background before show(). The override b clears interstitialAd. An override with a name the ad SDK never calls would probably never fire, or would fail to compile with @Override. The same renaming is going on in QuizQuestions and MovieDetails, so I'm matching their names where they overlap (setCancelable, setTitle, setIcon and onAdDismissedFullScreenContent) and using setMessage, setPositiveButton and create for the rest.

I keep everything else as is: the 0–16 span, the non-cancelable dialog with Ok as the only exit, and the window background. The declared type of alert and its imports still need a look. It should be androidx.appcompat AlertDialog.Builder, as in QuizQuestions. A Robolectric test should finish the puzzle and check three things: the latest dialog can't be dismissed with back, its title reads "Puzzle Completed", and pressing Ok leaves the screen. It should also confirm that dismissing the ad nulls interstitialAd.